The contact service implementation no longer builds against the current networking layer and the current ContactService contract. The callback, response and request-builder types it uses, plus one config lookup, are out of step with the API the rest of the project now uses. The public contact methods (staff search, block and special-attention lists, employee-code lookups, and so on) need to compile and behave exactly as before on the current API, so callers and the other migrated modules can link against them. No request paths, parameters, caching rules or result handling should change.

Right now this service is written against the older networking API. Async requests pass anonymous ResponseCallback subclasses that override onSuccess and onError, and the property lookup uses a ResponseAwareCallback. Synchronous calls such as pageSearchStaff, pageCooperationStaffSync, searchStripLineEmployees and listEmployeeCodesByAccountIds return ApiResponse. Request builders turn caching on with putCacheable, and the strip-line cache switch reads tenant_config through getStringConfig. Several overriding methods, including pageBlockList, pageSpecialAttention, add/removeSpecialAttention, pageAttentionList and the employee-code lookups, also take ResponseCallback in their signatures.

The cause is that the surrounding project has moved on. Other modules now subclass ResponseCallback4 and override onError instead of handleError, which shows that ResponseCallback4 uses the same onSuccess/onError hook names already found in this file. Because these methods carry @Override, their parameter and return types have to match the ContactService interface, which probably changed to ResponseCallback4 and ApiResponse2 together with this work. That needs a check. Until this file matches, it will not compile.

I intend to swap types and method names mechanically instead of adding adapters that wrap the new callbacks in the old ones. An adapter layer would keep two callback hierarchies alive and would hide the signature mismatch on the overridden methods. Those signatures have to match the interface in any case. The anonymous classes already override onSuccess and onError, so changing the supertype to ResponseCallback4 leaves their bodies as they are. ResponseAwareCallback becomes ResultCallback4 for the property list, and ApiResponse becomes ApiResponse2 everywhere, including the constructed response2 in pageCooperationStaffSync. The builder's putCacheable becomes setCacheable, and getStringConfig becomes getStringForKey with the same key, name and default arguments.

Behaviour has to carry over exactly. Only the getGovEmployeeAccountByEmployeeCode path passes staffQuery.isCacheable() to the builder. The strip-line cache switch still defaults to the string "true", so a missing key enables caching, and a null config gives false. pageSearchStaff and searchStripLineEmployees still treat a pageSize of Integer.MAX_VALUE as the signal to use the PagedRpcClient path. The cooperation sync path still copies a successful response into a Staff page. notifyReadAllResult and notifyReadAllMessagesResult still cast getError() to ErrorInfo. That cast assumes ApiResponse2 still returns an ErrorInfo on failure, and I need to confirm it. I also have to check that client.send and sendAsync on NetworkClient now declare ApiResponse2 and ResponseCallback4, or else the assignments and arguments will not type-check.

Beyond this file, the ContactService interface needs matching signatures. Every caller that passes a callback to pageBlockList, pageSpecialAttention, addSpecialAttention, removeSpecialAttention, pageAttentionList, listEmployeeCodesByAccountIdsAsync or listClientEmployeeAccountIds must pass a ResponseCallback4. Callers that read the sync results must accept ApiResponse2. The imports in this file also need updating. I should search the project for leftover uses of the old names in contact code.

A test should pin down behaviour, not just compilation. It should check that the employee-code request carries the query's cacheable flag and that the account-id request does not, and that the strip-line request is cacheable when the config key is absent. It should check that a pageSize of Integer.MAX_VALUE goes through the paging client while other sizes send one request. pageCooperationStaffSync should report success with no data when the reply has no list. The read-all helpers should forward a failure's ErrorInfo to the callback. A callback-based method such as pageBlockList should also deliver both success and error through the new callback type.